The serving view controllers and the serving controller import and use a class named `hundredthirtysevenqitfoei` from `androidx.fragment.app` as their fragment type. No such AndroidX class exists, so this code will not compile. The controllers should work with the standard AndroidX fragment class.

Right now `BaseViewController` keeps its host fragment in a field typed as `hundredthirtysevenqitfoei`, and its constructor takes one. `NormalViewController` passes the same type through to it. `ServingControllerImpl.start` instantiates that type and adds it through the support fragment manager with `FRAGMENT_TAG`. It then hands the instance to `NormalViewController`. The name is unclear and does not exist in androidx.fragment.app. The fragment transaction already needs a real `Fragment`, and `FragmentActivity` is already imported from the same package. The straightforward fix is to use `androidx.fragment.app.Fragment` everywhere the odd name appears. I won't add an alias or a wrapper subclass.

Only the type changes: the field, the constructor signatures and the `new Fragment()` call. The fragment is still a headless one added by tag and committed with `commitNowAllowingStateLoss`. Other subclasses of `BaseViewController`, and any other callers, probably use the same name and need the same edit, so I'll search the project for it. A build check should show the whole serving module compiles, and a test could check that `start` attaches a fragment under `FRAGMENT_TAG`.